Box layouts across the UI obtain their measure policy through an unclear helper, `Y.r_2.d`, instead of the standard Compose foundation entry point. Every Box call site, this result screen's full-width box included, should go through the regular foundation Box API. The alignment and child-constraint behavior must stay exactly as it is today.

Each Box here is built by hand. It picks an alignment constant from `S0.c_2` (here `b`, elsewhere `c` or `f`), passes it with `false` to `Y.r_2.d` to get a `MeasurePolicy`, then materializes the modifier with `V3_2.d`. The helper's name says nothing about what it does. At least eleven screens depend on it, so the same call is scattered through ResultScreenContent, EmptyStateView, PlanScreens, WalletComposablesKt and others.

I am pointing every site at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagateMinConstraints. That keeps it a one-for-one swap, and cached policies for the common alignments are probably reused. Rewriting each block as a high-level `Box` call would touch far more surrounding code, so I am not doing that.

I still need to check that `Y.r_2.d` really has the same semantics and that no call site passes `true`. If nothing else uses the helper, it can go. A screenshot or layout test should pin down that child placement is unchanged for each alignment used.